The game-sound preference accessors on SharedPreferenceUtil have been renamed, so the bubble room "more" dialog no longer compiles against them. It needs to read and save the sound on/off choice through the current accessors. The stored setting must keep behaving the same in the dialog as in the drawer menu and the Cocos views.

Today BubbleRoomMoreDialog reads the sound flag with SharedPreferenceUtil.isGameSoundOpen() when it sets up, and assigns it to settingEnabled before refreshButtonImages picks the on or off art. When the toggle changes, it writes the flag back with setGameSoundOpen(settingEnabled). The utility now exposes the accessors as getGameSoundIsOpen and setGameSoundStatusOpen. ViewRoomDrawerMenu, CocosBubbleView and CocosGameActivity are moving to those names as well. So this dialog has to follow, or the module will not build.

I am only swapping the names at the two call sites. The ordering stays as it is: settingEnabled is set before refreshButtonImages, and the listeners get onStateChanged before the value is saved. I won't add a compatibility alias, because every caller is moving over at once. It is still worth a look whether any other caller of the old names remains elsewhere. A test should flip the setting in the dialog and check that the drawer menu's soundSwitch and CocosBubbleView's volume state read the same stored value.